The password field on both the register and login forms writes the typed text into a generic `value` field on the form model. That name says nothing about what it holds. The models should store the typed text in a field named for the password, so the forms and their validation read clearly.

Right now the change hook in TaggedAdapter handles cases 9 and 10 for the password inputs. On each edit it takes `editable.toString()`, stores it in `registerFormViewModel.model.value` or `loginFormViewModel.loginModel.value`, and then calls `validate()`. The behaviour works, but `value` is a vague name for the password. I'm renaming the field on both model classes to `password`. The two model classes are probably in other files, so their declarations change too.

A rename only works if every reference moves with it. That includes each model's field declaration, the `validate()` implementations that probably check `value`, the code that submits the form, and any data binding that reads the field. I'll search the project for `.value` uses on these model types so none are missed. A test should type into each password field and check two things: the text ends up in `password`, and `validate()` accepts or rejects it the same way it does now.